Several names in ContractFragment mislead readers, and the same holds in neighbouring screens. The error callback parameter `e` reads like an exception, `getTabName` takes a value called `tabVersion` that is really a status, and a one-use local adds noise. The names should say what the values are, with behaviour unchanged.

In ContractFragment the `onError` callback receives a `BaseResponse` but calls it `e`, as if it were a throwable. `getTabName` switches on an int named `tabVersion`, yet its cases map 0, 1 and 2 to status labels ("待处理", "审核中", "未通过"), so the value is a status. In the page-load callback, `groupPositionCount` holds `mData.size()` only to pass it straight into `getProductFlow`. The comment above that call already says this is the total row count across pages, so the variable adds nothing.

I'm renaming the parameter to `response` and the switch argument to `status`, and passing `mData.size()` inline while keeping the comment. These are pure renames and inlines. I need to check that no remaining use of `e` sits inside `onError` past the `isHostFinishOrSelfDetach()` guard, and that `getTabName` has no callers that depend on the parameter name. No behaviour changes, so existing tests only have to compile and pass as before.